In the custom select service, `replacePrefix` looks up the custom dropdown configuration twice for a single call. It does this once inside `queryList` and again to read `rep_prefix`. That is a wasted database round trip. It also means the list and the prefix could come from two different reads. It should fetch the configuration once and reuse it.

Right now `replacePrefix` calls `queryList(para)`, and that internally calls `queryCustom(para)`. Then it calls `queryCustom(para)` again just to pull `rep_prefix`. So every prefix replacement loads the same configuration twice. If the configuration changed between the two reads, the rows and the prefix would also disagree. I could cache the result inside `queryCustom`, but that adds state to a service for a problem local to one method.

Instead I'll split `queryList` into a private overload that takes the already loaded `custom` map. The public `queryList(para)` keeps its signature and simply delegates with `queryCustom(para)`. `replacePrefix` then loads `custom` once and passes it to the overload and to the `rep_prefix` lookup. The empty-config case still returns an empty list, so the prefix loop has nothing to do. A test should check that `replacePrefix` gives the same rows and prefixes as before, and that the configuration is queried only once.